The app class still builds against in-house copies of Glide, OkGo and the bitmap helper. It should use the upstream libraries and the app's own resources helper instead. The image-cache trimming and the early bitmap-helper setup must keep working, and the app must still start and reach the home screen on first run.

ArtApp currently imports BitmapUtil, Glide, LruCache, Util and OkGo from lib.* packages. It calls BitmapUtil.init(this) when the "ShowSplash" preference is false; that preference defaults to true when unset. On memory trimming it asserts the main thread, then reaches into Glide's internals: it casts memoryCache to LruCache, trims it to zero, and clears bitmapPool and arrayPool. I am moving to com.bumptech.glide, com.lzy.okgo and app.resources.BitmapUtil. The upstream Glide exposes clearMemory(), which covers all three caches. Calling it avoids the LruCache cast and the field access, which probably will not compile against the public API anyway. Util.assertMainThread stays, and it still sits inside the try, so off-thread calls are still swallowed.

The new helper's entry point is setApplication, not init. It registers lifecycle tracking and kicks off a background task that fills in the top activity. That setup needs a look to be sure it is harmless when the splash path calls it later. Tests should pin down that OkGo's client is configured, with a retry count of 3, after the application starts. They should also check that the first-run guide leads home and sets ShowSplash to false.